When a user is already replying to one message and starts a reply to another, the first reply's unfinished text is lost. Also, leaving reply mode no longer brings back the panel mode and the text typed before any reply began. Switching reply targets should keep each draft and restore the original state on exit.

At present, enterReplyMode always overwrites savedMode with panelView.getCurrentMode() and savedText with the edit text's contents. That is fine when entering from normal input. When it is called while already active, the current mode is the reply's text mode and the field holds the in-progress reply, so both saved values get clobbered. Exit then returns to the wrong mode and puts the reply text in the normal field. The text typed for the previous replyMessage is also never put into drafts, so it disappears.

The fix is to branch on active. If already in reply mode, I store the current field text into drafts under the old replyMessage, if there is one, and I leave savedMode and savedText alone. Otherwise I capture them as before. A null replyMessage has nothing to key a draft on, so I skip it. I still need to check how the exit path uses drafts and resets active. Tests should cover switching from message A to B and back, checking that A's draft is restored, and that exit restores the pre-reply mode and text.